The HLS playlist factory no longer builds against the reworked playlist model, whose members for resetting state, marking variant playlists and exposing encryption keys now have different names. It needs to work again so master and media playlists, including encrypted segments' key URI and IV, still convert correctly.

Right now the factory clears cached content and calls reset() on the playlist, checks isVariantPlaylist to decide whether to return a master playlist, and reads an encrypted segment's key via getEncryption().getKeyUrl(). The playlist class now keeps the flag as a field named variant, which its own rendition lookups already test. The encryption-conversion data source has moved to variant.variant and resetState(), and the new key type exposes getUri() returning a java.net.URI alongside getIv(). I'll point the factory at those same members.

The playlist class does gain aliases such as getPlaylistUrl(), so I could add an isVariantPlaylist alias. But a duplicate boolean field would drift from variant, so I'd rather fix the callers. The flag's inverted meaning stays as it is, and the existing comment keeps explaining it.

keyUri is now built from URI.toString() instead of URL.toString(). For absolute key locations the text should match. I still need to check whether relative key URIs are resolved before they reach here.

A test should cover three things:
- Encrypted segments carry the expected key URI string and IV.
- A non-variant playlist still yields the master playlist.
- After the reset, parsing fetches the content again.